The live-lesson tests check signing in and opening a lesson, but nothing checks sending a flower (送花) from the live screen. A student taps the flower in the chat row, and the room's chat should then show one of the flower texts the server provides. That flow should be pinned down so regressions show up in the test suite.

LiveInJobsTest already walks the older app's path: sign in, open LiveListActivity with isReverse and planclassesId extras, click a lesson title and pick up the next launched activity. I reuse that path with the polyv1 account and planclasses pvp1. I open "第2讲 课堂直播" to reach LiveVideoActivity, then click R.id.image_flower. The chat text isn't fixed by the client; the server picks it. So I wait until any visible text equals one of the two known flower texts, "送给老师一束鲜花" or "老师辛苦了，献上鲜花". If the wait fails, it prints the screen's texts so the failure can be diagnosed.

The live screen probably shows the flower through android-gif-drawable. Its native .so files cannot load in the JVM, and loading them fails the class. So I add a Robolectric shadow for pl.droidsonroids.gif.GifInfoHandle. It skips the static initializer and reports a 1x1 size, so a GIF opens as one blank frame. It still needs to be registered wherever the test's shadows are configured. The fake server also needs a pvp1 live lesson and a flower endpoint that returns those texts; I should check that both exist.